Several tests (MakeRegEntryTest, ResourceUtilTest, LAXTest) each build their own child-JVM launch with ProcessBuilder, their own class path and their own exit checks. The shared test helper for running a child JVM only accepts an exit value of 0. It should also handle a child that must end with a given nonzero code, such as LAX's 255, so that every test can use one helper.

Today TestFiles.runJava builds an absolute class path from java.class.path, starts the child in workDir, and waits the given seconds. It fails if the child hangs, and it asserts an exit value of exactly 0. That is enough for MakeRegEntryTest and the os.name cases in ResourceUtilTest. LAXTest's non-static-main case expects the launcher to exit with 255, so the helper can't serve it, and that test keeps a hand-rolled ProcessBuilder with no timeout.

I'll add an overload that takes the expected exit value as its first argument. The existing signature will delegate to it with 0, so current callers stay unchanged. Only the final assertEquals compares against the parameter. The hang check and the printed output returned to the caller stay as they are. I'm putting the int first rather than adding a parameter at the end because the signature already ends in a String... varargs.

Then I'll move the three tests onto the helper. MakeRegEntryTest can also use tempDir and delete. ResourceUtilTest and LAXTest pass null as workDir, which probably runs the child in the current directory, though I should check how the helper treats null.